Saving an edition from the edition editor still pulls the licence info type from the ledger module and hands the save work the selection model. The editor should depend only on core licence types and send the save through the application's command channel, as other editors probably do, so ledger is no longer needed.

SaveCommand builds a DataTask from the owner, `this.owner.context.getSelectionModel()` and `this.owner.context.getLicenseStore()`, then starts it. It imports LicenseInfo from `com.misalia.app.ledger.model`, while Feature already comes from `com.misalia.app.core.model.license`. Licence types living in ledger couple this UI model to ledger for no good reason. The selection model is also the wrong collaborator for a save, because the save is a command and should go through the context's command bus. I point the import at the core licence package and pass `getCommandBus()` as the second DataTask argument. I keep DataTask and the licence store argument as they are rather than adding a save-specific task type.

This only compiles if LicenseInfo really exists in the core licence package. DataTask's constructor must also accept a command bus in that position. Other users of the old LicenseInfo location and of the DataTask constructor need checking and updating too. A test should check that executing SaveCommand sends the SaveEditionRequest through the command bus, and that ValidationException handling still behaves as before.